The friend helpers `checkFriend2` and `addFriend2` carry a trailing "2" that means nothing. No other variant exists that they need to be told apart from. They should have plain names, with every user-detail screen updated to match, so callers read clearly and nobody goes looking for a "version 1".

`FriendHelper` exposes `checkFriend2` and `addFriend2`. Each takes a user id, a message string and a `Handler`, and holds the handler through a `WeakReference`. In `addFriend2` the msg becomes the friend remark and is echoed back on success. The suffix suggests an older or alternate version, which only confuses. I'll rename them to `checkFriend` and `addFriend` and keep the signatures and bodies as they are. I won't add deprecated forwarding aliases, because the callers I know about can be updated directly. I still need to confirm there are no other callers in the project, and no existing same-named overloads that the new names would collide with.

The call sites are in NewUserDetailActivity, TXNewUserDetailActivity and MYNewUserDetailActivity. There, the handler-message paths call `addFriend2` after a non-blank remark is saved, and the remark-edit paths call `checkFriend2` or `addFriend2`. Each needs only the name swapped, with the same arguments. Behaviour should not change, so compiling cleanly plus the existing remark set-and-clear flows is enough. No new test is needed beyond checking that the remark still round-trips through the handler.